The classify search screen can crash with a NullPointerException in two cases. One is when a selected extra item has to be shown but the first-level tag list was never loaded. The other is when a fourth-level class is chosen that has no entry in the fourth-level group map. Both cases should degrade gracefully instead of crashing.

In ClassifySearchPresenter there are two null dereferences. In the first, when `selectedExItem` is non-null with a non-zero id, the code calls `tag1Items.size()` to decide whether to seed a "不限" entry with id 0. But `tag1Items` can probably be null at that point, for example when no tag data has come back yet. In the second, `groupFourMap.get(classFour)` returns null for any key that is not in the map. The result `list1` is then used right away with `list1.size() > 0`.

For `tag1Items`, I create an empty ArrayList when it is null. That way the existing empty-list branch still adds "不限" before the extra item, so the extra item never appears alone. This is the same idiom the code already uses for `childs`. For `list1`, a null check is enough, because the lookup is read-only and a missing entry should just skip the merge. Tests should cover a null `tag1Items` with a selected extra item, and a `classFour` that is not in `groupFourMap`. Neither case should throw. The first should produce a list whose first entry is "不限", and the second should leave `childs` unmerged.